In the order list screen, the fourth tab (index 3) asks the server for orders with status "paying", which does not match the orders that tab is meant to show. Also, if the user switches tabs while a page is loading, the page counter and "more results" flag get updated on the wrong tab, and records land in the wrong list. Both problems need fixing.

The paging request builds its params from indexNow. For index 3 it sends status "paying", but that tab should request "waiting". That part is a plain value correction. The bigger problem is in the getOrders callback. It reads indexNow again when the response arrives. That happens in three places: bumping pages, clearing morebl, and choosing which switch branch parses records into which entity list. indexNow is a field that changes when the user taps another tab. So a slow response can advance the wrong tab's page, mark the wrong tab as exhausted, or add DdEntity rows to the wrong adapter.

I'll copy indexNow into a final local, tab, before starting the request, and use it everywhere inside the callback. The result then always goes to the tab that asked for it. A Java anonymous class can only capture a local that is final or effectively final like this, so it's the simplest fix. A test should switch tabs while a request is pending and check that only the original tab's pages, morebl and list change.